In the controller backup link package, the Kotlin builder for a Command message is called with a capitalized name, `Command { ... }`. The other DSL builders use lowerCamelCase, such as `command { ... }` and `environmentValue { ... }`. Kotlin callers should be able to write `command { ... }` here too, so the generated message API reads the same across packages.

Today the top-level inline builder in com.renrinix.drone.arsdk.controllerbackuplink is named `Command`. It takes a `CommandKt.Dsl.() -> Unit` block, creates a fresh `ControllerBackupLink.Command.newBuilder()`, applies the block and builds. It already has `@kotlin.jvm.JvmName("-initializecommand")`. The related connectivity builders are being renamed to `command` and `environmentValue` under the same JvmName convention. The capitalized name reads like a constructor and clashes in style with the message type `ControllerBackupLink.Command`, so this one should match them.

The fix is a plain rename of the Kotlin function to `command`. I keep the JvmName so the JVM-level symbol stays `-initializecommand`. Renaming the JVM symbol as well would be the other option, but that gains nothing. The body is unchanged. Kotlin call sites that write `Command { ... }` will break and still need a search and update. A small test should check that `command { }` returns a `ControllerBackupLink.Command` with the fields the block sets.